Click handling in the data-binding classes is split across more than one command type and more than one static adapter. Most screens bind clicks through one adapter, while at least one detail screen uses a different, image-specific adapter for the same job. This makes view models and bindings inconsistent, so a command written for one screen can't simply be reused on another. I want every bound click, including those on this reading screen, to go through one shared command type and one shared adapter. Click behaviour, including the two per-view flags, must stay exactly as it is now.

Right now this binding declares its five click locals as ClickCommand: viewModelGoBackCommand, viewModelPlayCommand, viewModelSubmitCommand, viewModelAllAudioCommand and viewModelRecordCommand. Each starts as null, is filled from the view model, and is handed to ClickBindingAdapter.onClickCommand together with a view and two boolean flags. The same pattern appears in the home, music player, growth-show item and other reading bindings. The detail activity does the same job through ImageBindingAdapter.onClickCommand. So one concept, "run this command when the view is clicked", is carried by more than one type and reached through more than one entry point.

I want one command type and one adapter for every screen. The least disruptive way is to change the type of each local from ClickCommand to BindingCommand and point every onClickCommand call at CommandBindingAdapter. The argument order and the literal flag values stay the same: false/true for ivBack, true/false for ivPlay, ivAllAudio and ivRecord, and false/false for mboundView3. I could keep ClickBindingAdapter and make it delegate, but that leaves two names for the same thing. Also, ImageBindingAdapter would still differ, so it would not fix the inconsistency the task is about. I'm not sure what each boolean means, so I won't reinterpret them. The new adapter has to accept them in the same positions with the same meaning.

The surrounding logic does not change. The click calls still sit in the same dirty-flag block, and the comment about the five commands being plain fields still holds. They are rebound only on a new view model or a full refresh, so swapping a command later still won't reach its view. That behaviour is outside this change and I leave it as it is. One edge case matters: the locals start as null, and the view model itself may be null. The new adapter must treat a null command the way the old one did, as a no-op rather than a crash.

Other parts have to change with this. BookReadFragmentVM has to expose these five commands as the new type, or the assignments here won't compile. The same goes for the view models behind the other bindings. The imports in each binding need updating. The old adapters and ClickCommand probably need removing, or at least a search to confirm nothing else still calls them. Generated or hand-kept bindings that I haven't touched yet still need a check too.

A test should pin down that clicking ivBack, ivPlay, mboundView3, ivAllAudio and ivRecord each calls its own command exactly once. It should check that binding a null view model or a null command doesn't throw, and that setting a new view model rebinds all five listeners. It should also cover the two flags per view: whatever they control should behave the same for each view as it did before the switch.